Tests in the same module cannot reach the car-connection query handler or the content URI that AutoConnectionDetector uses. Both are private. Tests need direct access to them to check how the detector queries the car connection provider and how it updates its connection state.

AutoConnectionDetector builds a CarConnectionQueryHandler from the audio service's content resolver and connectionStateLiveData. Its companion object holds carConnectionUri, a content-scheme URI under the authority androidx.car.app.connection. Both are private, so a test has to use reflection to drive a query or to compare the URI a mock resolver receives. I want to make both internal. That keeps them hidden outside the module and lets tests in the module use them. Widening only these two members is cleaner than adding test-only accessor methods or restructuring the class for injection.

The comment about declaration order still applies, because queryHandler must stay after connectionStateLiveData. Callers elsewhere probably need no changes, since nothing outside the class could use these members before. A test should check that carConnectionUri has the content scheme and the expected authority. It should also check that a result delivered through queryHandler reaches connectionStateLiveData.